The voice-message presenter in the IM chat bottom bar still declares its key methods `native`, with no bodies, and depends on an outdated presenter/view base layer. As a result, checking the record-audio permission, asking for it, and returning the view don't actually work. It should behave like the other presenters on the shared presenter/view contracts, and voice input should work end to end.

At the moment `Presenter` extends `UnreadCounter`, and `getView`, `isVoiceEnabled`, `setPermissionActivity` and `requestRecordAudioPermission` are all declared `native`, so there is no Java behavior behind them. The other presenters in this area are moving to `BasePresenter` with `getView()` returning `IBaseView`, and `ViewIf` in this package now extends `IBaseView`. So this presenter should follow the same pattern. For `getView` I'll cast `mView` to `IBaseView`, as `MedicalImagePresenter` does. That fails with a ClassCastException if the `IImChatBottomView` implementation is not also an `IBaseView`, so the implementers still need a look.

For voice I'll use `ContextCompat.checkSelfPermission` against `RECORD_AUDIO` on `mView.getAppContext()`. That means `IImChatBottomView` probably has to provide `getAppContext`. The request goes through `ActivityCompat.requestPermissions` using the Activity stored by `setPermissionActivity`. The field comment says it is not final and set later. If no activity has been set yet, the request does nothing rather than crash. The request code is a private constant of 1, and whoever handles `onRequestPermissionsResult` has to match it. Tests should check that `isVoiceEnabled` follows the grant state and that the request is a no-op when the activity is null.